The screen code that uses the SliderBinding2 layout binding refers to the top banner image as imgBannerTop and to the slider as sliderView. The binding exposes these two views only as imageOne and slider, so those references do not resolve and the build fails. The binding should offer both views under the names the screen code uses, with the same widget types as today, so the banner and slider code can use them directly. The other views in the binding should keep their current names and behaviour, because other code may still rely on them.

SliderBinding2 declares a non-null ImageView field imageOne and a non-null SliderView field slider. It takes them as constructor parameters in fixed positions: imageOne comes right after titleView, and slider comes after rootLayout. The constructor assigns each parameter to its field. The calling code expects imgBannerTop and sliderView, so the mismatch is purely in naming. The views and their types are already correct.

ItemCardBinding suggests another route. There, extra fields point at existing views, so the paywall code can use its own names while the old names stay in place. I prefer a plain rename here. Keeping both imageOne and imgBannerTop for the same view would give two names for one widget with no benefit. ContentStatsBinding is being handled the same way, with its fields renamed in place (imageOne becomes btnBack, and so on). Renaming also makes the compiler flag every leftover use of imageOne or slider on this binding. Those uses probably exist somewhere, and each one still needs a look and an update.

I keep the constructor's parameter order and types unchanged. Whatever builds this binding passes arguments by position, so it should not need any change. I change only the two field declarations, the two parameter names and the two assignments. imageTwo, labelOne, sectionOne, rootLayout and every other field stay exactly as they are.

There is no real logic to test. A build check, or a small test that compiles against the binding, should confirm three things. First, imgBannerTop is the same ImageView that was passed in fifth position. Second, sliderView is the SliderView passed after rootLayout. Third, no other field has changed.